The tolerance alarm's hysteresis misfires after a brief excursion. If the tilt leaves tolerance and comes back before the delay runs out, the next real departure can turn the square red at once. The original detection time is still being counted, so the full delay is not waited. The same happens on the way back to green. A short change should be forgotten, so each new change waits its full delay before the state flips.

In DrawableView's draw, a sample outside tolerance while estadoDentroTolerancia is true either starts a pending change or flips to red once t_encendido_leds has passed. It starts a change by setting yaDetectadoPosibleFueraTolerancia and recording the time. When a sample lands back in the steady state, the code only repaints the square green. The pending flag stays set, so a later excursion is measured from the old timestamp and can flip immediately. The inside-pending flag yaDetectadoPosibleDentroTolerancia behaves the same way while red. The fix is to clear the opposite pending flag in each steady-state branch, and I will update the comment that describes the current behaviour. I prefer this to timestamp bookkeeping because the flag already means "a change is in progress". While in this method, I also want to reset path_x and path_y before their moveTo/lineTo, since they are rebuilt on every draw and otherwise probably keep growing.

The test should drive samples at explicit epochs through draw. It goes out for 1 s, back in for 5 s, then out again. The square must not yet be red 100 ms later and must be red once 3 s have passed from the new departure. Mirrored, it goes in briefly, out, then in again, and must not turn green until the return delay (probably 2 s by default) elapses from that last return.